Presenters such as the batch selection presenter call the disposable container and the JSON builder through short, unclear method names (b, q, r). These are not the standard RxJava and Gson method names. The code should call the normal public methods, so that it builds against the standard libraries and is easy for anyone to read and maintain.

In the batch selection presenter, the tutor batch fetch and the EZ EMI status update both register their subscriptions with getCompositeDisposable().b(...). buildEzEmiRequest puts "id" and "ezEMIAvailable" on a JsonObject with q(...). Judging by the call sites, b is probably CompositeDisposable.add, q is probably JsonObject.addProperty for numbers, and r is its String overload. I'm replacing each call with the plain name: add for the disposable container and addProperty for both property setters. Wrapping them in local helpers would only hide the same unclear names behind another layer.

Behaviour should stay the same. The tutorId of -1 still becomes null, and the same keys go out with the same int values. The same mapping runs through the other presenters: add-tag, pay-fee, the tutor profile one, check-user and create-batch. In pay-fee, JsonArray's p probably maps to add(Integer) and JsonObject's o to add(String, JsonElement). Other places using these short names still need a look. A test on buildEzEmiRequest should check that the object has exactly "id" and "ezEMIAvailable" with the given numbers.